The player listener callbacks have misleading names. Buffering progress comes through a callback called "prepared", and generic player info codes come through one called "buffer update". Listeners end up reading the wrong meaning into them. The callbacks should be named for what they actually deliver.

In IjkMediaPlayerWrapper, the buffering handler computes bufferedDuration from the percent and the duration, then hands it to listeners through onPrepared. The info handler, notifyPlayerInfo, forwards the raw what and extra codes through onBufferUpdate. ListMediaControllerView already checks what == 3 inside onBufferUpdate, so it treats that callback as an info event. That is the mismatch. One option would be to keep the names and add doc comments, but the names would still mislead anyone reading an override. I am renaming onPrepared to onBufferingUpdate, with a bufferedDuration parameter, and onBufferUpdate to onInfo, keeping what and extra.

PlayerEventListener is an interface with default bodies, so every override has to move with it. That covers PlayerManager's forwarding to playbackListeners, MediaControllerView, ListMediaControllerView, MediaEpisodeItemHolder, and MediaStatisticsHelper. The MediaStatisticsHelper overrides here only call super, so the rename is mechanical. A test should check that a buffering event reaches onBufferingUpdate with the computed duration, and that an info code of 3 still hides the cover.